AppViewController still refers to the old EventBox type from app.main.view.input. StageScreen's getEventBox() now hands back the hint panel widget from app.hint.widget, so this controller no longer compiles against the reorganised stage screen. It needs to follow the new type so the app builds again and the game-start input toggling keeps working.

AppViewController switches the screen's event box on and off around game start. In the game-start listener it marks the HUD interactive and calls setEnabled(true) on the event box. In the pre-start path it turns the HUD off and, when the box is not null, calls setEnabled(false). Both places declare the local as EventBox from app.main.view.input. StageScreen now imports app.hint.widget.HintPanel aliased as EventBox, so getEventBox() returns a HintPanel and the old declarations no longer type-check.

The smallest fix is to import HintPanel and change the declared type in both places. I'll keep the variable name eventBox and leave the null guard and setEnabled calls as they are, so the behaviour stays the same. I still need to check that HintPanel actually has a setEnabled(boolean), probably through LayoutContainer, before relying on it. A test should confirm that the event box is disabled before the game starts and enabled once the start listener runs.